The save-SQL builders in our manager classes, including the people_email one, store the finished INSERT OR REPLACE string in a local variable only to return it on the next line. This pattern repeats across many managers and adds noise. We want these methods to return the statement directly, with exactly the same SQL text and behaviour as today.

Right now the people_email builder concatenates the INSERT OR REPLACE statement into a local `sqlString`: every column value is wrapped in single quotes, with embedded quotes doubled. It then returns that variable immediately. The local adds nothing: it is never inspected, logged or modified. The same shape appears in the other managers, such as library_file_catalog, rms_store_complains, etms_province and clickstreams, so I'm making one uniform cleanup across them rather than a per-file judgement. I'm deliberately not rewriting how the statement is assembled, for example with a StringBuilder or bound parameters. Callers receive a plain string today, and this task is meant to change no output at all.

The expression stays byte-for-byte the same, so evaluation order and results are unchanged. That includes throwing if a field such as `email` is null, since `replace` is called on it either way. The comment above the statement, about rows being replaced by `email_id`, stays accurate and stays in place. A test should pin the exact returned string for a sample object, including a value containing an apostrophe, and it should pass before and after the cleanup.